The documents module's factory for RenameDirectoryUseCaseImpl fetches its DocumentsDataSource through an unclear, opaque scope call, `scope.a`. Its siblings are being moved to the standard typed Koin-style lookup. This factory should do the same, so the dependency's type is plain to read and consistent with the other factories.

Right now the factory calls `scope.a(...)`. The arguments are the class that `FactoryLambdas.requireKotlinClass` returns for DocumentsDataSource, plus two nulls for the qualifier and parameters. The result is then cast to DocumentsDataSource. The name `a` says nothing about what it does. The call has no type parameter, so besides the DocumentsDataSource class argument, the only thing stating the expected type is the trailing cast. The sibling factories for rename file, move, create directory, download and the others are all switching to `scope.get<DocumentsDataSource>(...)`. This one should match them.

I'll keep the same three arguments: the requireKotlinClass result, null and null. That way resolution is unchanged. It still uses the default binding with no qualifier or parameters, and it still fails if no DocumentsDataSource is registered. I'm leaving the explicit `as DocumentsDataSource` cast in place, even though the type parameter makes it largely redundant, to stay consistent with the siblings. I still need to check that Scope exposes a `get` overload taking a KClass, a qualifier and parameters. A test should resolve RenameDirectoryUseCaseImpl from a scope that has a DocumentsDataSource bound and confirm the use case receives that same instance.